When binding a Sina Weibo account fails, or when the Weibo login returns no result or no user id, the failure toast ("绑定失败" or "登录失败") can crash the app or never appear. This happens if the screen that started the flow is gone or is not an Activity. These failure messages should always show without crashing.

Both failure paths in SinaWeiboService build a RalrebexToast from (Activity) mContextReference.get(). The paths are the bind result where result == -1 and the login result where result or result.userId is null. These callbacks arrive after an asynchronous round trip, so the weakly held context may already be collected. Then the toast gets null. If the stored context is not an Activity, the cast throws instead. Either way the user never learns that the bind or login failed.

I will build the toast from mApp, which is probably the application context this class already keeps. It lives as long as the process and needs no cast. I prefer this to a null check on the weak reference, because that would only skip the message. The condition is that RalrebexToast accepts a plain Context and does not rely on Activity-only behavior, so I need to check its constructor. A test should clear the weak reference, send a -1 bind result and a null-userId login result, and assert that no exception is thrown and the toast is shown.